The warning list screen no longer compiles against the current warning view model and list adapter. The list is now delivered as a read-only list of non-null warning beans, possibly null as a whole, rather than a mutable list of nullable beans. The screen should observe and render this list without losing its newest-first ordering or its clear-all behaviour.

In DhWaringListActivity, the `warningList` observer is typed as `Result<MutableList<DzWarnBean?>>`. It sorts the data in place, with null times and null beans sorting after timed ones. The item adapter lambda takes a nullable `DzWarnBean?`, and clearing all replaces the items with `arrayListOf<DzWarnBean?>()`. The view model now exposes `Result<List<DzWarnBean>?>`, so the observer type has to change. The sorting code mutates the list, so I copy it with `toMutableList()` instead of casting. Casting the read-only list to a mutable one could fail or change state shared with the view model. Once beans are non-null, the adapter lambda and the empty replacement list become `DzWarnBean`. The sort comment about null beans is probably stale now, but the null-time ordering still applies.

Other screens probably need the same kind of update to renamed view-model members. The clear path still builds ids with `it?.recId ?: 0`, which compiles but is redundant now. A test should check that a list with null-time entries still sorts newest first with those entries last. It should also check that a null `data` leaves the adapter untouched, and that clearing empties the adapter and broadcasts an empty list.